In GenericProfileObjectRetriever, two scan loops check a small offset before reading a much larger one from the same row. When the check passes, the read goes past the row and throws an index-out-of-bounds exception. The scans should never index outside the row.

The first scan walks jdx below 444. On a match it tests jdx + 156 < 444, then reads ttt[idx][jdx + 456 + 270] and ttt[idx][jdx + 44 + 35]. The second scan walks sub below 266. It tests sub + (100 + 68) < 266, then reads placement[the][sub + 2 + 35 + 8 + 10] and placement[the][sub + 800 + 85]. In both cases the guard uses a different offset from the largest index actually read. So for small jdx or sub the guard passes and the read fails, as long as the row length is the loop bound, which is probably true. I want each guard to test the largest offset it protects, jdx + 456 + 270 and sub + 800 + 85, so the guard and the read cannot drift apart. Widening the guard is better than clamping the index, because clamping would quietly compare the wrong cell.

With those bounds the guards can no longer be met for any non-negative index. The inner branches stop firing, and did and teta are never set there. Whether the offsets themselves are right is a separate question that still needs a look. A test should place the symbol at index 0 in both tables and check that neither scan throws.